The login view model depends on unreadable short-named imports and calls: a type and method from a package imported as `me.m_2`, a flow helper imported as `kotlinx.coroutines.flow.i_2`, and a method `m` on the event object. It also still calls `isLoggedIn()` as a function, while `AppPreferences` now exposes login state as a property. The one-shot navigation and message effects should keep working: the screen shown at startup, the missing-database-files message, the service-mode dialog and screen, and the logs screen. The event pipeline should use the standard coroutines API so the file compiles and reads clearly.

Today the view model creates its event source as `m_2.c<LoginEffect>(-2)`, wraps it through `i_2.E(events)` to expose `eventFlow`, and pushes every effect with `events.m(...)`. I can't tell what those names mean, but the usage looks like a buffered channel of one-shot effects turned into a flow for the fragment to collect. In the coroutines API the capacity constant `Channel.BUFFERED` is -2, so `Channel<LoginEffect>(Channel.BUFFERED)` with `receiveAsFlow()` fits best. Each event should go to exactly one collector and not replay on resubscribe. A shared or state flow would change that, so I don't use one.

For sending I use `trySend`, not `send`. The calls happen in `init` and in plain non-suspending functions such as `onServiceModeConfirmed`, so `send` would need a coroutine scope. With a buffered channel, `trySend` fails only once the buffer is full, and nobody checks its result. The effect from `init` is sent before any collector exists, so it has to wait in the buffer until the fragment starts collecting. A rendezvous channel would drop that effect. `isLoggedIn` changes from a call to a property read, matching how other callers of `AppPreferences` are switching, so I'll check that the preference class exposes it that way. I'll also check that the `receiveAsFlow` import path resolves in this project.

A test should check four things. A logged-in preference yields `ShowDemoScreen(shouldAddToBackStack = false)` as the first collected effect, and a logged-out one yields `ShowLoginScreen` instead. Auto-login is set to false on construction. A null or empty file list emits `ShowMessage(R.string.no_databse_files)` rather than `ShowServiceModeDialog`. `R.id.submit_logs` emits `ShowLogsScreen`, and ids other than it and `R.id.service_mode` emit nothing.